GreenDomainFragment points at its strings and drawables through bare numeric resource IDs such as 2131821133 and 2131231062. Nobody can tell which title, hint, icon or "last update" text the green card screen uses. The IDs also break silently whenever the resource table is regenerated, so a rebuild could show the wrong label or image. Every one of these references should name its resource through R, and the screen's behaviour should stay exactly the same.

Today setupSubclassViews fills vehicleId, cardTitle, ivHeaderCredential, btnCredential, the tilEnterCredentialNumber hint and two compound icons from hard-coded integers. The QR branch of the data binding formats lbLastUpdate from another raw integer. These numbers only mean something against one generated R table. They are opaque to anyone reading the code, and they become wrong as soon as resources are added or reordered. DomainFragment already mixes in named references like R.string.ingresa_un_nmero, so the real fix is to give every literal a symbolic name.

I replace each integer with an R.string or R.drawable name that matches the role it plays: the green card title, action, vehicle id and credential hint, the header icon, the license-validation and valid-status icons, and the "last update" format. The approach is to make sure these names exist in the resource files, not to add constants or a lookup helper that would only hide the same numbers again. The last-update string takes one format argument, the formatted date. Its resource must keep exactly one placeholder, or getString fails or renders badly.

The same cleanup applies to the sibling fragments: DomainFragment's status string, @OnClick IDs and validation error, the consumer protection result screen, and the medulla and CUD fragments, which also need an R import. A test should pin the header, button text, hint, icons and the QR-present last-update label, so that every named resource resolves to the intended content.